The app crashes when the system recreates the order tab, or any of the tabbed screens, after process death or a configuration change. The fragment manager tries to restore the page fragments, but they cannot be rebuilt that way. These screens should come back without crashing, with their pages built fresh.

Tab4Fragment builds four OrderListFragment pages in onCreateView, using a constructor that takes a status number and a callback. It hands them to an FgViewAdapter that is built on getFragmentManager(), so the pages belong to the parent's manager, not to this fragment. When state is saved and later restored, the manager tries to re-instantiate those fragments through a no-argument constructor. They probably do not have one, so restoration fails. Even if it worked, the restored copies would be orphaned next to the fresh ones built in onCreateView.

Giving the pages a proper no-arg constructor plus arguments would be the cleaner route. But the callback cannot go into a Bundle, so instead I'll stop the restore. Overriding onCreate to pass null to super means the child manager has nothing to bring back. Switching the adapter to getChildFragmentManager() scopes the pages to this fragment, so that null state actually covers them. The same null-state fix applies to the activities, including BaseWithViewPagerActivity and its subclasses. A test should rotate the screen, or kill and restore the process, on each screen and check there is no crash and exactly four working pages.